The Twitter sticker panel crashes when stickers finish loading while the panel has no activity attached. No adapter exists yet at that point. The load should be handled without throwing, so the panel stays usable instead of taking the app down.

In onLoaded, emojiAdapter is created only on a load where getActivity() is non-null. If the first load arrives while the panel is detached, no adapter is built and emojiAdapter stays null. The method still goes on to set layout helpers and then calls emojiAdapter.setData(list) unconditionally, which throws a NullPointerException. The existing comment even says so. I'll guard the setData call with a null check and update the comment to say the call is skipped.

I could return early when no activity is present. But the layout-helper setup and the quickSearchView visibility update would then be skipped too, and those don't depend on the adapter. The narrow guard keeps them running. The cost is that the list from that load is dropped. A later load with an activity creates the adapter from its own list, so this is probably acceptable. A test should call onLoaded with no activity and check that it returns without throwing and still updates quickSearchView visibility.